In HealthRecordMainActivity, both the back button handler in onClick and onBackPressed build their intent to LocalWebActivity in a local variable called intent11. The name says nothing about what the intent is for, and it reads like a leftover counter. Since the two spots must stay in step, a clear name would make them easier to read and compare. The variable should be renamed in both places to describe its purpose, with no change in behaviour: same target, same extras, same finish.

Today two code paths do the same thing. One is the back_layout and back_btn cases in onClick, the other is onBackPressed. Each creates an Intent for LocalWebActivity, adds three string extras, starts the activity and calls finish(). The extras are "data" and "NATIVE_TO_JS_DATA", both set to the HEALTHLIFEPAGES Health_record.html pair, and "NATIVE_TO_JS_TYPE" set to "PAGE_LOCAL_WEB". Both paths call the local variable intent11, and nothing in these lines explains that name. A comment in onClick says the two must stay in step, so readers will compare them side by side, and an opaque name makes that harder.

I'm keeping this a pure rename to webIntent, the same name in both methods, so the blocks still look alike. One could argue for pulling the shared block into a helper. That would end the duplication the comments warn about, but it changes the method layout, and the task only asks for readability. I'm leaving that for a separate decision. The variable is local to each method, so the rename can't clash with names in the other method. I'll still check that no other local in onClick's switch is already called webIntent, because switch cases share one scope.

Nothing outside this file refers to a local variable, so nothing else needs to change. No literal string changes, and the odd indentation on the startActivity line stays as it is. A test should show that pressing the back button and calling onBackPressed each start LocalWebActivity with the same three extras and values as before, and that the activity finishes.